The player screen code is cluttered with callbacks that end in a redundant trailing `Unit` after a call that already returns nothing: closing panels, pausing and playing, opening the audio, subtitle, source and episode panels, toggling the quality list, and similar. This noise makes the composition code harder to read and review. I want these callbacks tidied so each one simply ends with its call. Where the `Unit` does real work, keep it. Player behaviour, focus handling and every value these callbacks hand back must stay exactly as they are.

The screen builds many small lambdas for composer bodies, button clicks and panel callbacks. Most end with `; Unit` right after a call such as `vm.dismiss()`, `player.pause()`, `vm.openPanel(PanelType.Audio)`, `vm.showEpisodes(episodes)` or `f[7].requestFocus()`. The `body` helper wraps `block(c as H.p_2)` the same way. So do the `P.a_2` content lambdas that call `OptionPanel`, and the assignments that toggle `qualityShown`, set `focusIndex` or reset `secondRow`.

In Kotlin a lambda's value is its last expression. When that expression already has type `Unit`, the extra `Unit` changes nothing. When the expected function type returns `Unit`, the compiler coerces the result anyway. An assignment such as `qualityShown.value = !qualityShown.value` is not an expression, so a lambda that ends with one already yields `Unit`. In all of these places the trailing `Unit` is noise, and I drop it.

Not every trailing `Unit` is redundant, and I leave the meaningful ones. `{ previous?.let { vm.playStream(it.id) }; Unit }` and the `next` twin end in a safe call whose type is `Unit?`, so removing `Unit` could hand back null. `back` ends in an `if` whose branch is `activity?.finish()`. The `onFocusChanged` handler in the restart row ends in an `if` with no `else`. The explicit `Unit` after the episode loop inside the `PanelOverlay` content goes the same way. I keep all of these so the result stays a plain `Unit` and no reader has to reason about the `if` or the nullable value.

The main risk is a parameter typed to return `Any?` rather than `Unit`. `onClose` is `() -> Any?`, and several callback parameters of `PlayerControls`, `EntryRow`, `DeferredAction`, `ResetPlaybackAction` and `PanelOverlay` are probably `Any?`-returning as well. For those, no coercion applies and the lambda hands back whatever its last call returns. So I need to check that each call I now leave in final position returns `Unit`. That covers `controller.playStream`, `vm.openPanel`, `vm.showEpisodes`, `vm.dismiss`, `player.pause`, `player.play`, `OptionPanel`, `block` inside `body`, and `FocusRequester.requestFocus`. If any of them returns a value, the callback result changes. Callers such as `KeyEventHandler` or the row key handler could then read it as a "handled" flag. I must look at each signature before trusting the edit. An assignment in final position is not a concern, since it is never an expression.

The change stays inside this file. The `closeQuality` value registered with `runtime.BackHandlers.register` through `VoiceSearchAction` still gets a callback with the same effect, assuming `requestFocus` returns `Unit`. Keys, test tags and group numbers such as 302, 303, 305, 308 and 309 stay as they are, so composition structure and restart scopes do not change. No other file needs editing unless a signature check turns up a non-`Unit` return. In that case I would keep the `Unit` at that one site.

A full compile is the first gate, because a mismatch with a `Unit`-returning parameter would surface there. Beyond that, the existing UI tests on the "controls", "restart", "versions" and "episodes" tags should pass unchanged, if they exist. They should cover a few things. Pressing play and pause toggles playback. Opening the audio, subtitle, source and episode panels works. Closing the quality list moves focus back to its button. Choosing an episode closes the overlay and starts that stream. The closing behaviour of panels and overlays through `vm.dismiss` must also stay the same.